Other parts of the app, such as the tag editing dialog and the label and theme screens, talk about the current dictionary and theme. The word list view model does not use those terms. Its two public ids have generic names, and it offers no way to choose a dictionary by id. Callers have to know that "active" means dictionary and "last" means theme, and they have to reach into unrelated state. I want this view model to expose the chosen dictionary and theme, their labels and the process state under the same names the other view models use. Choosing a dictionary by id should behave exactly like picking it from the list.

Today `selectWord` ignores -1. For any other id it clears `selectionState`, stores the id in `activeId`, resets `lastId` to -1 and launches `TitleLoadContinuation`, so stale entries never show while it runs. `selectItem` looks up the `LabeledItem` with the matching key. If it finds one and `activeId` differs, it records the key, writes the item's label into `queryState`, calls `selectWord`, resets `lastId` and clears `textState`. So `activeId` is really the chosen dictionary and `lastId` is the theme, which is forgotten whenever the dictionary changes. I am renaming them to `dictionaryId` and `themeId` rather than keeping both names, so there is a single field to read and write.

For the labels, the themes and the process state, I am not creating new flows. I am pointing `dictionaryLabel`, `themeLabel`, `themes` and `processState` at the existing `query`, `text`, `selection` and `wordsState` objects. A second set of state holders would need to be kept in sync and could drift apart. The other view models take the same approach, aliasing `tagsFlow` to `nameFlow` and `mutableProcessState` to `processState`. The dictionary setter just delegates to `selectItem`. That way it keeps the guard that skips reloading when the id is already chosen, and the null check on the looked-up item, instead of duplicating the query, reload and text-reset sequence.

Because the old fields are public and the class is abstract, I still need to look for subclasses and any other callers that read `activeId` or `lastId` and update them. A test should pin several things down. Setting a listed dictionary updates `dictionaryId`, puts its label in the query, clears the typed text and leaves `themeId` at -1. Setting the same id again does not start another load. The alias properties return the very same objects as the originals.